After signing out and signing in again, pressing back on the home screen should leave the app. Today the back stack may keep the welcome or sign-in screens under home, so back takes the user to them. Home should be the only screen.

On logout, the session goes to IdleState.IDLE. MainViewModel then clears the modules with setModules(emptyList()) and, while sessionManager.loading is set, shows Welcome with popUpTo(0). But the modulesJob from the previous session is not cancelled there. It can probably still run and push or rebuild navigation after the reset, which leaves stale entries under home once the user signs in again. I will cancel modulesJob in the IDLE branch before clearing the modules. I prefer this to rebuilding the back stack on every sign-in, because it removes the stale work at its source.

The logout test in SettingsTest is the right place to pin this down. After "Iniciar sesión" appears, it signs in again as a resident and waits for "Mi código QR". It then lets the app settle for a few sleep-and-idle rounds, since a late emission from a stale job is the thing under test. Finally it dispatches back on the UI thread and asserts that the activity is finishing. Checking isFinishing tests what the user sees, not the internal shape of the back stack.